In the option-row click handler of AppsBottomFilterActivity, locals called `i` and `i2` and the literal `-1` passed to setResult make the code hard to read. The code should say plainly what it does so later edits to the returned extras stay easy and safe, and behaviour must not change.

Right now, when an option row is clicked, the handler casts the view to a TextView and reads its Integer tag into `i`. It takes the starting intent into `i2`, puts the row text under "key" and the tag under "index", calls setResult(-1, i2), and then finishes. The names `i` and `i2` hide that one value is the row index and the other is the intent going back to the caller. The raw `-1` hides that this is a success result. I'm renaming them to `index` and `intent` and using Activity's RESULT_OK constant, which equals -1, so the result code sent back is the same.

This is only a rename. The extras keys, the reuse of getIntent(), the empty "key" for the 全部 row, and the index numbering all stay as they are. Callers that check for RESULT_OK or -1 should see no difference. No test has to change.